The presenter and callback code is written against RxJava types with unreadable short names: the observer interface is imported as `i.a.f`, the disposable as `i.a.j.b`, and the callbacks are `c`, `f`, `e` and `a`. That makes the presenters and tests hard to read and maintain. They should use the standard RxJava names for the observer, the disposable handle and the four callbacks, and behave exactly as they do today.

Today `ShopMsgPresenter.loadShopMsg` hands `model.loadShopList` an anonymous `f<ShopMsgEntity>`. Its `c(b)` stores the handle in the presenter's single `disposable` field. Its `f` shows the list when the view is non-null. Its `e` shows the error message and detaches the view. Its `a` does nothing. These roles match RxJava 2's `Observer` exactly: `onSubscribe` takes a `Disposable`, and the other three are `onNext`, `onError` and `onComplete`. So the fix is a rename to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with every method body left as it is. I am not wrapping the old types in adapters. That would keep the opaque names alive and add a layer for no gain.

This only compiles if every implementor and caller moves at the same time. That means the callback classes (`PostRequestCallback`, `VideoShopCallback`, `RequestCallback`, `LeftListCallback`, `ConfigCallback`, `LoginStateCallback`), `SessionTest`, and probably the model signatures such as `loadShopList` that take the observer. The presenter's `disposable` field in `BaseMvpPresenter` probably needs to become a `Disposable` too, so the assignment still type-checks. That field is still shared and overwritten by each new request, and I leave that alone. The null-view guards and the possibly-null `getMessage()` stay as they are. A test should pin that `onNext` reaches `showShopList`, that `onError` shows the message and detaches, and that `onSubscribe` stores the handle. `SessionTest` should still receive either the entity or the throwable.